The Google TV remote-control session is still built on the project's older in-house socket layer and its callback and error types, while the rest of the remote code (the new PIN pairing session and the listener interfaces) uses the AndroidAsync library and the `ServiceError` from the `command` package. Having two networking stacks and two error types side by side is confusing, and the remote's listener callbacks no longer match what `RemoteListener` expects. The remote session should run on the same async socket library and error type as pairing. Connecting, the TLS handshake, message framing, sending and disconnecting should behave as they do now.

Today `GoogleTvRemote` opens its connection through `SocketServer.getInstance().connect`, receives a `ClientSocket`, and upgrades it with `SslSocketServer.handshake`, passing the engine from `SslHelper.createSslEngine`, the trust-all managers, the allow-all hostname verifier and a client-mode flag. Incoming `DataPacket`s are turned into bytes and appended to `receiveBuffer`. That buffer is then drained message by message. Outgoing messages get a single length byte prepended and go out through `SocketWriter.write` with an optional `CompletionCallback`. Errors are reported as `service.ServiceError`. The new `RemoteListener` and `PairingListener` both take `command.ServiceError`, and `PairingSession` talks to the TV through `AsyncServer`, `AsyncSSLSocketWrapper` and `Util`. So this class is the odd one out, and it probably stops compiling against the listener once the old error type is gone.

I want the swap to stay mechanical: same flow, same framing, only the library calls change. `AsyncServer.getDefault().connectSocket` takes the same address and hands back an `AsyncSocket`, so `connect` changes only its parameter type. `AsyncSSLSocketWrapper.handshake` accepts the same arguments in the same order, and its `HandshakeCallback.onHandshakeCompleted` yields an `AsyncSSLSocket`. That is an `AsyncSocket`, so `connection` can be typed as the base interface. On the data side, `DataEmitter` and `ByteBufferList` replace `SocketHandle` and `DataPacket`. I use `getAllByteArray()`, which also drains the list as AndroidAsync expects, so the reassembly loop over `receiveBuffer` does not change. Sending goes through `Util.writeAll` with a `CompletedCallback`.

I could keep a thin adapter over the old socket classes and leave this file alone. That would keep two stacks alive, though, and the pairing session was written directly against AndroidAsync. Matching it directly is simpler and keeps TLS setup consistent through the one `SslHelper`.

There are a few things to be careful about. The old code had separate close and error callbacks. AndroidAsync has a closed callback and an end callback, so `handleClose` goes on `setClosedCallback` and `handleError` on `setEndCallback`. The end callback can fire with a null exception when the stream simply ends, so `handleError` needs a look to make sure it tolerates null and does not build a `ServiceError` from a null message. `sendMessage(message, null)` passes a null callback into `Util.writeAll`, and I need to confirm that path accepts null. `disconnect` now stops `AsyncServer.getDefault()`. That is the same shared server `PairingSession` uses, so stopping it here may affect a pairing still in progress; this needs a look rather than an assumption. The single length byte still caps each message at what fits in one byte. That framing stays as it is and is out of scope here.

Other places have to move too. Any remaining users of `service.ServiceError`, the old `socket` package and `callback.CompletionCallback` need to be moved or removed. The build has to depend on AndroidAsync, which the new pairing code already requires.

A test should run a local TLS server that sends one length-prefixed protobuf message split across two writes, and check that the message is decoded exactly once. It should also split two messages across one write and expect two decodes. It should check that `sendMessage` writes the length byte followed by the serialized message. It should check that a failed connect or handshake reaches `remoteDidFailConnect` with the error message, and that a server-side close ends in `remoteDidDisconnect`. Finally, calling `sendMessage` with no connection should notify `remoteDidDisconnect(null)`.